Tapping a link whose scheme no installed app handles, such as an unknown app deep link, can crash the app instead of being ignored. Asking for the Play Store on a device without a store app has the same problem. Both should fail quietly. Portal pages should also load exactly once inside the app's web view.

Today a portal address ends up as the web view's last loaded URL, yet `shouldOverrideUrlLoading` returns false for it. That suggests the client calls `loadUrl` itself and then also lets the WebView proceed, so the page probably loads twice. Since the client already loads the page, it should return true to claim the navigation. For other schemes and for `sendPlayStore`, the code probably calls `startActivity` directly. With no matching activity, Android throws `ActivityNotFoundException`, which is uncaught in both the web client and the JS bridge. I could check `resolveActivity` first, but package visibility rules on newer Android can hide handlers, so catching the exception around the start is more dependable. The unknown link still counts as handled and returns true, so the WebView does not try to render a scheme it cannot load.

The test should keep asserting that the portal URL is the last loaded one while now expecting true. I'll turn on Robolectric's `checkActivities(true)` so an unresolved intent throws the way a device does. Then `nosuchapp://open` must return true without throwing, and `bridge.sendPlayStore()` must simply return. The `assertFalse` import is no longer needed.